The chat service layer names its operations after things they don't do. The PubNub chat repository's sendMessageFlagged actually marks a message as read. subscribeServiceEvents adds a received action to a message. archiveChannel and deleteChannel send typing-start and typing-end signals. Anyone reading the code or calling these methods is misled, and a call like "delete the channel before sending a message" looks alarming. The method names should describe what each operation really does, across the data source and its callers.

In PubNubChatRepository, the method called subscribeServiceEvents takes a channel id and a message timetoken and just returns addReceivedAction. Its own comment says each call adds an action to the message, so it is a received receipt, not a subscription. archiveChannel and deleteChannel both connect the client and publish a signal on the channel's serviceIdentifier. The signal listener further down matches on that sid and only turns two payloads into updates, so these are typing-started and typing-ended. sendMessageFlagged is the read marker. I'll rename them to markAsRead, sendReceivedReceipt, sendTypingStarted and sendTypingEnded. I'll also fix the listener comment that refers to the old names. Behavior stays exactly the same; only names change.

These methods are overrides, so the ChatServiceDataSource interface has to change with them. So does every caller. In particular, ChatRepository's send path runs sendTypingEnded before sendChatMessage, and its comment should say so. The MessageRepository and ChatRepository interfaces have the same problem one layer up, and I'll rename those too. I'll check for any remaining references, such as other implementations, fakes and mocks in tests, that probably still use the old names. No new behavior needs testing, but existing tests should compile with the new names. One useful check: sending a message still emits the typing-ended signal before the message is published, and nothing is sent if that signal fails.